Several exam-file job tests (ZeissDcmJobTest, DcmStudyJobTest, BatchDownloadJobTest and ExamFilesJobTest itself) each carry the same setup and teardown. Each one points the file roots at a temporary folder, arranges the shared exams, then cleans them up and restores the old configuration. This copy-paste is easy to let drift and must be repeated in every new exam-file test. The tests should get this fixture from one shared place and keep behaving exactly as they do now.

Right now ZeissDcmJobTest extends HostsJobTest and declares its own @TempDir store and an oldConf map. It also has a @BeforeEach that calls ExamFilesJobTest.useStore and ExamFilesJobTest.arrange, and an @AfterEach that calls clean and then restore. DcmStudyJobTest and BatchDownloadJobTest have the same block on top of JobTest, and ExamFilesJobTest repeats it through its own static helpers. The static helpers already capture the logic. Only the JUnit lifecycle wiring around them is copied.

I'll move that wiring into an abstract base, ExamStoreJobTest, in the register package. It extends HostsJobTest because the Zeiss test needs the hosts setup. The other three currently extend JobTest, so I still need to check that running HostsJobTest's fixture under them does no harm. The store field becomes protected so BatchDownloadJobTest can keep resolving paths under it. I'm using a base class rather than a JUnit extension because the fixture needs the inherited jdbc field, and the static helpers stay on ExamFilesJobTest. I'm renaming the lifecycle methods to arrangeExams and cleanExams. ExamFilesJobTest has a static arrange(jdbc), and a subclass method with the old name arrange() could be confusing or could shadow the base hook by accident.

In this test the cleanup is mostly about imports. HostsJobTest, Path, TempDir, BeforeEach and AfterEach go away, and ExamStoreJobTest comes in. The ExamFilesJobTest import may still be needed elsewhere, which I need to check. The existing tests, run unchanged, should pin down the behaviour: each test still gets a fresh store with the exams arranged, and the configuration is restored afterwards.